The MCQ mock-test Robolectric suite is unreliable. The screens check for connectivity, and Robolectric's default network has no capabilities, so the screens think the device is offline. Statistics state that one test's screens leave behind carries over into later tests. Some assertions also run before queued main-looper work has finished, so checks on the started result activity or on recycled list rows can see stale state.

The tests should pass on their own and in any order. The jobs list test should also confirm that the last loaded row shows the expected title before it scrolls back to check the first row.

The setup in MCQMockTestJobsTest gets the application from ApplicationProvider and starts the backend through McqTestSupport.start. Teardown only calls server.stop(). That leaves the process-wide currentPath list in StatsSuperClass filled with whatever the screens pushed, so the next test starts with a dirty statistics path. I'll send teardown through a new McqTestSupport.stop(server) helper. It stops the server and then clears that list by reflection, holding the list's lock while it clears. That mirrors the reflective clearing of static instances the support class already does. Because that can throw, tearDown has to declare throws Exception. Start should also mark the active network as having internet capability, because otherwise the screens take the offline path. I'm also switching to RuntimeEnvironment.getApplication() here and in MCQDbHelperTest so both get the application the same way.

The remaining flakiness comes from the looper. In the result-screen helper, clicking the dialog's positive button probably posts the work that starts MCQResultActivity. So getNextStartedActivity can return null unless I idle the main looper first. For the five-second wait I'll call idleFor on the main looper's shadow directly instead of the static ShadowLooper.idleFor. That makes it explicit which looper is being advanced, and I assume the static form behaves differently or is deprecated under the looper mode in use.

In the pagination test, the second page loads once itemCount reaches 7, and the max_content_id of the second request should be "103". After that I want to scroll to position 6, idle, and assert that the row reads "Ancient India Mock Test". Then I'll scroll back to 0, idle again, and check "Freedom Struggle Mock Test". Idling after each scroll matters because rowTitle probably reads a bound view holder, and that holder only exists after layout has run. The test should pin down that appended rows bind the right data and that row 0 is still correct after scrolling back.